The marker and cluster click listeners in the home fragment spell out fully qualified Google Maps clustering class names inline in their declarations and signatures. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

HomeMarkerClickListener implements com.google.maps.android.clustering.ClusterManager.OnClusterItemClickListener written out in full. Its onClusterItemClick takes a fully qualified ClusterItem, casts it to Driver and hands it to selectDriver. HomeClusterClickListener does the same thing with OnClusterClickListener<Driver> and Cluster<Driver>, passing the cluster to homeFragment.onClusterClicked and returning the result. No name collision appears to force the qualification, so I add imports for ClusterManager and ClusterItem (and Cluster in the sibling) and shorten the references.

This is purely cosmetic. The class and method bodies keep their logic, including the unchecked cast to Driver. Making the marker listener generic on Driver would be a behaviour and typing change, so I leave that for later. I still need to check that nothing else in the package declares a Cluster or ClusterItem that the new imports could shadow. There is no runtime behaviour to test, so a successful compile and the existing click handling behaving as before is enough.